TypedLiteral extends a base class named yh5 and parses its media type through a helper named zg3, and neither name says what it is. Give both meaningful names so that the response-body code and the Compose restart lambdas that share the helper read clearly.

TypedLiteral is a response body that holds a text, a value and a valueType. Its f() returns null when the text is null. Otherwise it calls zg3.g to turn the text into a ContentMediaType, and an IllegalArgumentException from that call also gives null. The doc comment on zg3 says it bundles several unrelated helpers. J is the updateChangedFlags routine that every composable restart lambda calls with changed | 1, and g is the string-to-media-type conversion. The yh5 base is the ResponseBody subclass that ResponseResult.success reads its static t payload from.

I rename yh5 to ResponseBodyBase and zg3 to ChangedFlagUpdates, after its most widely used member. This is a rename only, so the null and exception handling in f() keeps its current behaviour. I could split g into a class of its own, but that touches more call sites, so I leave it for now. Every reference has to follow the new names: the restart lambdas, ResponseResult, the ResponsePayload doc comment, and the comment inside f(). Compiling is the main check. A small test that f() returns null for null text and for text that g rejects would pin down the behaviour.